The paint export switch maps still point at the old brush and drawing-mode enums (brushes.BrushType and drawing.DrawMode). The rest of the app now uses the paint module's data-model BrushType for brush/erase/text modes, plus a separate enum in the app's click handling for where a tool comes from (brush, gradient, gallery, eraser, text brush). Until these maps follow, the export code switches on types the app no longer passes around. We want the maps on the current enums, with every case number and every switch that reads them behaving exactly as it does today.

Today this class builds two static int arrays. Each is sized from an enum's values() at run time, and each known constant's ordinal is set to a fixed case number. The first array covers brushes.BrushType: BRUSH→1, GRADIENT→2, GALLERY→3, ERASER→4, TEXTBRUSH→5. The second covers drawing.DrawMode: BRUSH→1, ERASE→2, TEXT→3. Every assignment is wrapped so that a NoSuchFieldError leaves that slot at 0, which matches no case, rather than failing class initialization. The problem is only the source types. The data those switches now see comes from the app.clicks ToolSource enum and the paint module's data-model BrushType, so the maps index the wrong enums.

I point the first map at ToolSource and the second at the data-model BrushType. The case numbers stay exactly as they are. I also keep the public field names $SwitchMap$brushes$BrushType and $SwitchMap$drawing$DrawMode, even though they now describe the old types. Renaming them would mean finding and editing every switch site that reads them, and the names are unclear enough already. Keeping them limits this to a type swap. Switch sites that switch on the old enum values still need a look, because they must now pass the new enum's ordinal.

The paint module's ToolSwitchMap gets the same move to the data-model BrushType. There TEXT is 2 and ERASE is 3, while in the export map ERASE is 2 and TEXT is 3. That is fine only because each array is read by its own switches, so I must not merge them.

ToolSource must declare BRUSH, GRADIENT, GALLERY, ERASER and TEXTBRUSH. The data-model BrushType must declare BRUSH, ERASE and TEXT, or the code won't compile.

A test should pin each of these constants to its expected number in both arrays. It should also check that each array's length equals its enum's value count, and that any unlisted constant reads 0.